Callers across the app expect short tagged logging calls, a debug form and an error form each taking a tag and a message. The logger only offers the longer "WithTag" names today, so those calls (including the new image-path lookup helper's error logging) do not compile. Make the short forms work.

ForzaLogger already has logDebugWithTag and logErrorWithTag, both taking a tag and a message. It also has a log(tag, message) alias that forwards to logDebugWithTag. The new GetPathFromUri helper, and probably other callers, use logError(tag, message), and some use a two-argument logDebug. Neither name exists yet with that signature. Renaming every call site to the WithTag names would mean touching files I'd rather leave alone.

So I'll add two thin forwarding methods: logDebug(String, String) calls logDebugWithTag, and logError(String, String) calls logErrorWithTag. That is the same pattern log() already follows, and it keeps all the filtering and Logger.tag behaviour in one place. I need to check that the existing one-argument logDebug is still unambiguous next to the new two-argument overload. I also need to check that passing a null message, such as a null e.getMessage(), goes through the WithTag methods without trouble. A test should confirm that each alias produces the same output as its WithTag counterpart.